Several methods in the news web fragment declare local variables that are never read: handles to module singletons such as Tap, Prelude, Casts, TypeTags, Conformance and Maybes, and a UnitValue placeholder in the lazy logger getter. They make short methods harder to read and trigger unused-variable warnings, which hides warnings that matter. Please remove this dead clutter, along with any import that becomes unused, without changing behaviour. The same clutter appears in the portal fragments and the browser chrome client and should go there too.

In this fragment each method fetches module singletons into locals it never uses. For example, createWebView stores Tap.MODULE$ but then calls the static Tap.tap. getFragmentSpec stores Prelude.MODULE$ but calls the static Prelude.wrapInts. getParentViewState, isMenuBlocked and openNewsEntry do the same with Casts, TypeTags, Conformance and Maybes, and openNewsEntry reads TypeTags.MODULE$ twice into two separate locals. The lazy logger getter ends its synchronized block by assigning UnitValue.INSTANCE to a local that goes nowhere. None of these values reaches any call, so they are noise and warning fodder.

I drop only the locals that are truly unused. Sequences in getFragmentSpec stays because the code calls sequences.of on that instance. The Prelude.MODULE$.conforms() call inside openNewsEntry is a real use and also stays. Once the UnitValue local is gone, the UnitValue import has no other use in this file, so it goes as well. The other imports are still used by static calls. I prefer this narrow cleanup to rewriting the methods into a different style. The aim is to leave the call sequence untouched: Casts.of, TypeTags.of or singleton and inner, Conformance.check, then target.to.

The one subtle point is whether reading a MODULE$ field has a side effect I would lose. Reading a static field can trigger class initialization. Every class whose MODULE$ I stop reading is still initialized right away by a static method call on that same class, so the timing should not change in a way that matters. UnitValue is the exception, because nothing here touches it any more. Its initialization is probably side-effect free, but I should confirm that nothing relies on it being loaded from this getter. The double-checked pattern in the logger getter stays as it is: the lazyFlags test, the TagLogger.of assignment and setting bit 1.

The portal pager fragment, the portal fragment and the browser chrome client carry the same pattern. That includes the TabHosts, PagerRegistry, PortalItems and WebViewDefaults locals, and the UnitValue lines in their lazy getters. I clean those alongside this file and drop each UnitValue import that falls out. A test should pin down that behaviour is unchanged. getFragmentSpec should still yield a single R.menu.browser entry. createWebView should still produce a NewsWebView. The logger should be created once and then reused. openNewsEntry should still bind the entry to a matching NewsWebView and load the page even when none matches.